ProductBadge's recompose restart callback goes through a shared wrapper chosen by a bare integer index, so it is unclear what actually runs when the scope restarts. The restart should plainly re-invoke ProductBadge with the same badge, callback and modifier, so the behaviour can be read and checked directly.

Today, when the restart group ends, ProductBadge registers `new LambdaWrapper(badge, function1, modifier, n, 3)` with the recompose scope. The wrapper is generic and shared across several composables; the index 3 is probably what picks ProductBadge inside it. Nothing at this call site says which function gets called or how the flags are handled. I'll capture badge, function1 and modifier in final locals and pass a Function2 lambda to updateScope. The lambda casts the changed argument to Integer and calls getClass on it only as a null check, casts the composer, calls ProductBadge with `RecomposeScopeImplKt.updateChangedFlags(385)` and returns UnitValue.instance. That is the same form I'm using for SubItem, LinkRow and the others.

The risky part is the flags. The comment says the restart uses "the original flags", but the call will pass a fixed 385 instead of the caller's n. I need to confirm that 385 matches what ProductBadge's callers supply, or reword the comment. Case 3 in LambdaWrapper probably becomes unused, and the LambdaWrapper import here may be dead now; both need a look. A test should check that a restart re-invokes ProductBadge with the captured badge, function1 and modifier.